The repository and contract interfaces declare their network calls as returning `g_2<...>`, imported from `h.a.a.b`. The name is unclear and says nothing to readers or callers. These signatures should use the standard RxJava 3 `Observable` type instead, so that the contracts are readable and work with ordinary Rx operators and tooling. Every interface and implementation should change together.

Right now `VipInvitationRepository` implements `VipInvitaApi`, and its three overrides (`getVipInfo`, `getInvitaInfo`, `getInvitaList`) are typed as `g_2<BaseResponse<...>>`. Each one just returns what a Retrofit service from `HttpClientProvider.retrofit` hands back: `CouponApi.vipExpiry`, `InvitationApi.invitationCode`, and `getInvitees(params)`. The `g_2` name is unclear. The sensible reading is that it is RxJava 3's `Observable`, so I'll write `io.reactivex.rxjava3.core.Observable` directly. I'm not adding an alias or wrapper, because that would keep the confusing name around.

An override's return type has to be its interface's return type or a subtype of it, as `GrabWinnerRepository`'s `PersonBean?` list type shows. So `VipInvitaApi` and the other contracts (`PersonApi`, `FansApi`, `AttentionApi`, `VideoApi`, `GrabRecordApi`, and so on) have to switch at the same time as their implementations. The Retrofit service declarations also have to return `Observable`, or the bodies won't compile. I still need to check `CouponApi` and `InvitationApi`. Some KDoc text mentions `g_2`, and it should be updated too. Behaviour should stay the same: params go through unchanged, and no threading changes. The compile is the main test. A small check that `getInvitaList` passes its map straight to `getInvitees` would also help.